Across many activities, the method that finds views and wires up click listeners is called initMediaPlayer, though none of them play media. The misleading name confuses readers and hides what the method does. Give it a name that says it sets up the screen's views.

In this map and POI-search activity, initMediaPlayer binds the topbar back button and, guarded by a null check, fetches the map and binds its listeners once. It is called from the setup path right after reading the "address" extra and before the current city is loaded. Nothing in it touches media. The same misnamed method appears in many other activities, such as SignInActivity, BankCardCashActivity and CouponListActivity, where it likewise only initializes views. I'll rename it to initViews everywhere, because the name now matches what each body does.

This is a pure rename, so behavior, call order and the map null guard stay as they are. Each file's declaration and call sites have to change together. I still need to check two things: that no base class or interface declares initMediaPlayer, and that nothing reaches it by reflection, or a caller would silently break. A compile of the whole project should catch any call site I miss.